Snackbar messages on the login screen (empty fields, network errors, login results, password recovery) are shown through calls with short, unclear method names like `e(...)` and `b()`. Several other screens do the same: bus stop setup, QR reader, change password, student stops, school choice, registration and the lane map. These names are probably not the Snackbar methods the project builds against, so these screens likely fail to compile or cannot be maintained. Every snackbar should use the library's normal, readable calls. Text, colours, action-button colour and duration must stay exactly as they are.

Every error and status message in `Login` goes through the same Snackbar block. It builds the snackbar, takes its view with `getView()`, finds `R.id.snackbar_text` and sets that text to white. Where the snackbar has an action, it calls `snackbar.e(...)` with `AppUtils.getColor(this, R.color.ColorTextSnackBarButton)`. Then it calls `snackbar.b()`. From how they are used, `e` must be setting the action text colour and `b` must be showing the bar. Neither name says that, and they probably do not match the public Snackbar API in the support design library, so the file is likely broken or at best unreadable. The rest of the block already uses the normal names (`getView`, `setTextColor`), which makes the odd calls stand out.

The fix is a one-for-one rename. `e(color)` becomes `setActionTextColor(color)` and `b()` becomes `show()`. Only the method name changes: the arguments, the colour resource, the white text and the order (colour set before show) all stay the same. In `Login` this affects the early-return branch around line 666, the generic error helper, each empty-field check in the validation method (those still return false after showing), the network-error callbacks that also log "Network Error" with the result code, the forgot-password result branches, the login-status branches including the catch block that makes `formContainer` visible again, and the per-step messages for `loginStep` 3 and 4. I must check each one, since some set an action colour and some do not.

The same calls appear in other classes, so the job is wider than this file. `SetBusStopView`, `QrcodeReaderScreen`, `ChangePasswordView`, `StudentStopsView`, `ChooseSchool`, `Register` and `LaneFragment` all need the same treatment. Some of them have more unclear names. `Snackbar.a(view, text, duration)` is the factory and becomes `make`. `snackbar.a()` with no argument returns the view and becomes `getView()`. `a(caption, listener)` attaches the action and becomes `setAction`. `a(7000)` in `StudentStopsView` sets the duration and becomes `setDuration(7000)`. The overloaded `a` is the trap: I have to read the argument list at each call site, not search and replace. Other files may use the same pattern too, so after editing I will search the whole project for leftover single-letter Snackbar calls.

All this copy-pasted snackbar code suggests pulling it into one helper that builds the bar, whitens the text, colours the action and shows it. I am not doing that here. It would touch every call site's structure, mix a refactor into what should be a mechanical rename, and make it harder to confirm nothing visible changed. With a strict rename, each call site is easy to check by eye. A shared helper can come later.

There are a few edge cases. `LaneFragment` chains `.a(...)` onto the factory result with an empty `onClick`, and that chain must stay a chain returning the same Snackbar. In `Register`, the text view is looked up through `android.support.design.R.id.snackbar_text`, while other files use the app's `R.id.snackbar_text`. I am leaving both alone because this change is only about method names. `StudentStopsView` keeps its five-line limit and 7000 ms duration.

For verification, the project first needs to compile with all these call sites fixed. After that, a test or manual check on `Login` should pin down a few things. Submitting with an empty user or password field shows a snackbar and the validation returns false. A network error shows a snackbar whose action text uses `ColorTextSnackBarButton`. The message text is white. The login-status error paths make the form visible again. In `StudentStopsView`, the snackbar should stay up for the 7000 ms duration.